The game rows in this adapter need to work as a ranking list as well as a plain list. When the adapter is set to show ranks, each title should start with its place in the list, counting from 1. Otherwise the title stays as it is. The row's tag handling also refers to the tag bean type in a form that should be the ordinary nested-class reference, matching the sibling list adapter. Finally, click handlers that report back after a row has been recycled must not act on a row that now shows a different game.

In onBind, the ViewHolder clears layoutTag and rebuilds one tag view per entry from bean.getAppTag(). It sets tvTitle straight from bean.getTitle(). It then attaches fresh listeners on every bind: one for the GM-link button in showGmUrlButton and one for the whole item. The tag list and loop are typed with BeanGame$AppTagBean, which comes from a separate import. GameListAdapter's holder has the same pattern, and I'm switching both to BeanGame.AppTagBean so the nested type is referenced the normal way and the extra import goes away.

For ranking, I prefix the title with position + 1 and two spaces when adapter.showRank is true. Doing it in the bind keeps the number tied to where the row sits now, rather than something stored on the bean. I still need to check that showRank is actually a field on the adapter and who sets it. One edge case: position is the bind position. If this adapter ever puts non-game rows ahead of the games, the numbers would be shifted, and I should confirm that doesn't happen where ranks are shown.

The recycled-row problem is the bigger one. A listener built for one game can fire after the holder has been rebound to another. So I'm adding isCurrentGame. It reads getAdapterPosition(), rejects values below 0 (which covers the no-position case), rejects anything at or beyond getItemCount(), and compares adapter.getItem(pos) to the game by identity. The item and GM listeners move to GameGmClickListener and GameItemClickListener2, which probably call this check before touching the row. Those classes have to exist with matching (holder, bean) constructors.

Tests should pin down the following:
- the title text with showRank on and off;
- that tags still rebuild correctly after recycling;
- that isCurrentGame returns false once the holder is rebound to a different bean or detached.